The form coaching feedback bottom sheet cannot be rebuilt by Android after a configuration change or process death. Its constructor requires an image cache and an analytics manager reference, so the system cannot instantiate it with no arguments, and restoration fails. The sheet needs to survive recreation: after being rebuilt it should still load the user's gear image and still send its analytics events. When no tracker can be found, analytics should be skipped without error.

Right now FormCoachingFeedbackModalFragment takes a non-null ImageCache and a WeakReference<AnalyticsManager> as constructor parameters. onCreateView uses the cache to load the user gear URL into the image. handleAnalytics returns silently if the weak reference has been cleared. When the fragment manager recreates a fragment, it calls the no-arg constructor, and this class has none. Restoration then fails, and the parameters could never be passed back in anyway.

I'd rather not redesign the creation path or move everything into arguments, since callers already construct the fragment with these dependencies. Instead I'll give both parameters defaults: a nullable ImageCache defaulting to null, and WeakReference(null) for the manager. Kotlin then generates a no-arg constructor, because every parameter has a default. When the cache is missing, I fall back to ImageCache.getInstance(view.context). When the manager is missing, I fall back to (activity as? HostActivity)?.analyticsManager, and I return as before if that is also unavailable. I should confirm that HostActivity exposes analyticsManager with a compatible type. If the host isn't a HostActivity, the safe cast yields null and analytics are skipped.

The percent-in-range and gear URL values already come from arguments, so they survive recreation without further work. A test should recreate the fragment, for example with FragmentScenario.recreate(). It should then check that the image still loads through the shared cache and that analytics reach the host activity's manager. A second case should check that a non-HostActivity host produces no crash and no tracking.